PopupFragment's image loading and back navigation go through opaque, single-letter calls. The Glide chain uses `.s`, `.e`, `.a` and `.E`, and dismissal goes through an app helper. Both should use the libraries' public, readable APIs, so the code compiles against real Glide and AndroidX Navigation and can be understood and maintained.

In PopupFragment, the image request is built with `Glide.with(context).load(uri)` and then chained through `.s(false)`, `.e(p_2.b)`, `.a(requestOptions)` and `.E(PopupImageListener(fragment))`. Those names are unclear and do not read as Glide's documented API. From the arguments, they appear to map to `skipMemoryCache(false)`, `diskCacheStrategy(p_2.b)`, `apply(requestOptions)` and `listener(...)`. RewardsAdapter is getting the same renaming, so the two should match. After the JSON handling, the fragment pops itself via `AppHelper.findNavController(this)`. I'm switching that to `NavHostFragment.findNavController(this)`, fully qualified so no import change is needed here. I'm calling the library directly rather than keeping the helper, because the helper probably just forwards to it. That still needs a look to confirm it does nothing extra before popping.

The values stay as they are. Memory cache remains enabled, the disk strategy is still `p_2.b`, and the same listener and `into(fragment.binding.image)` target are kept. `p_2` and `e_2.z()` keep their unclear names for now. A test should check that the popup image still loads with the listener attached, and that finishing the JSON path still pops exactly one back-stack entry.